The product handlers import AlertDialog from several different packages (app.alert, dialogs) and report parse failures through CommonUtils.reportError. Move this handler to the shared app.dialog alert dialog and the logError helper, so every transaction screen reports errors and shows alerts the same way.

SidompulProductHandler builds its error alert from app.alert.AlertDialog. When the Sidompul product response fails to parse, it records the exception to Crashlytics, calls CommonUtils.reportError with the "TransaksiPilihProdukSidompulFragment GetSidompulProdukRequest()" tag, and then shows an alert with alert_image, terjadi_kesalahan and request_exception. The related handlers are moving to app.dialog.AlertDialog and CommonUtils.logError, so this file should follow. The catch block keeps its shape: the Crashlytics call, the tag string and the dialog arguments all stay as they are. Only the import and the helper name change. I assume app.dialog.AlertDialog has the constructor (Context, int, int, int) this file calls, but that still needs a look. Other listeners call it with a (drawable, context, String, String) form, so both overloads probably have to exist.

I could keep reportError as an alias, but then callers would stay split between two names. Renaming every call site keeps one entry point, which means any caller I miss breaks the build. I should search the project for app.alert, dialogs.AlertDialog and reportError and confirm no references are left. A test should feed the handler malformed JSON and check that the exception is logged and the request_exception alert appears.